The navigation drawer lists All, Favorites and Recent, but it offers no way to see archived or deleted entries. Entries moved to the trash, and entries imported with the archive flag set, disappear from every list. The drawer should have Archive and Trash categories with their counts. Picking one should show only those entries, so users can find archived items and restore deleted ones.

Today the drawer content hands ListItemsContent a ResultHandler as the selection callback. That handler probably sets the query and filter only for All, Favorites and Recent. The drawer already receives folderCount and deletedCount, but it draws no items for them. NavigationViewModel.categoryOf also knows only those three categories, so a saved selection of archive or trash could not be restored. I add two singleton categories, Archive and Trash, that take their titles from the category_archive and category_trash strings. The drawer sheet draws them with their counts, and categoryOf learns both.

For selection I wrap the existing ResultHandler instead of changing it. When the value is one of the new categories, I clear viewModel.query, set an EntryFilter with code 12 for the archive or 13 for the trash, and refresh. Then I always call the original handler so the selection is saved and the drawer closes as before. I still need to check that ResultHandler does not overwrite the filter afterwards for categories it does not recognise. A test should import a CSV row flagged as archived, then delete an entry and check the drawer counts and the list contents. It should also cover restoring from the trash and deleting permanently.